When re-submitting a purchase (cai gou) request, the purchase type is copied from the oldest flow info record rather than the most recent one. The purchase type should come from the newest flow info, when its status is 2. Otherwise the resubmission carries a stale or wrong purchase type.

Right now, when I build the resubmission bean, I look at supplierDetail's flow_infos and check only the element at index 0. If its status is 2, I copy its purchase_type_id into the bean. Otherwise I leave purchase_type_id unset. The list probably arrives in chronological order, oldest first, so index 0 is the earliest flow step. That is why the copied type can be outdated. The newest flow info is the last element received, so I should read index size() - 1 instead.

I keep the existing null and isEmpty guards. Together they make size() - 1 valid, and a single-element list behaves as before. I considered scanning the whole list for any entry with status 2, but the intended rule is "check only the newest". So I just change which element is inspected and update the comment. A test should pin down a list where the first entry has status 2 and the last does not, expecting no purchase type. It should also cover the reverse case, expecting the last entry's type.